The splash screen composables, the main screen and its error/update content, are written against the concrete composer implementation. They declare it as their type, read and write its fields directly, and close groups through its generic end call. That ties the screen to runtime internals instead of the public composer contract, and it differs from the other screens being moved to the public API. I want the splash screen to use only the public composer interface and public function types. Rendering, group structure and recomposition behaviour must stay the same for the loading, error and update-required states, and for the fall-through state.

Both composables in this file start with `composer.startRestartGroup(...)` and keep the result as `ComposerImpl`. From that point they treat it as the concrete class. They check `currentComposer.applier instanceof Applier` and branch on the `inserting` field to choose between `createNode` and `useNode`. They assign `reusing = false` after `startReusableNode`, and they close every replaceable group with `end(false)`. The layout content lambda from `androidx.compose.ui.layout.r_2.b(...)` is typed as `ComposableLambda`, which is also more specific than the code needs.

The need is coupling, not wrong output. Any access to a field on `ComposerImpl` depends on implementation details that the public `Composer` interface does not promise. The other screens touched alongside this one are moving to the public surface in the same way. The passcode, gems sheet and help screens all switch to `Composer`, `State` and named calls such as `endReplaceableGroup`, `rememberedValue` and `getSkipping`. Leaving this file on the old shape would make it the odd one out, and it would probably stop compiling once the concrete type is no longer exposed there.

So I declare `currentComposer` as `Composer`. Each field access becomes its interface counterpart: `getApplier()`, `getInserting()`, and `disableReusing()` in place of writing `reusing` directly. Each `end(false)` becomes `endReplaceableGroup()`, and `content` becomes a plain `Function3`. I could have cast back to `ComposerImpl` where needed, which the existing import still allows, but that keeps exactly the dependency I am trying to remove. Likewise, keeping `end(false)` and casting would hide whether each call closes a replaceable group or something else. The named method makes that intent readable.

The risky part is group balance. Each state branch opens a replaceable group with its own key (371097409 for the error branch, 371097932 for update-required, 371098417 for the empty fallback) and closes it. The empty fallback group must still be opened and closed, so every branch keeps the same slot shape. There is also one `end` after `s7_2.f(currentComposer, false, false, true, false)` in each composable. I am turning that into `endReplaceableGroup()` on the assumption that it closes a replaceable group opened before the box/column content. That pairing still needs a look against the start call, because if it actually closes a different kind of group the named call would be wrong. The restart group stays closed by `endRestartGroup()`, and the captured scope for re-invocation is unchanged. In ErrorContent the invalid-applier path still calls `ComposeUtils.invalidApplier()` and throws. In the splash screen a failed check still falls through to the invalid-applier handling at the end. The skip bitmask logic (`changed << 3 & 896` versus `changed & 896`) stays as it is.

Beyond the method bodies, I add the `kotlin.jvm.functions.Function3` import. I should check that `SneakerUtils.setValue`, `s7_2.f`, `ButtonsKt.SolidLabel`, `ButtonsKt.uppercaseText` and `ComposeUtils.stringResource` accept a `Composer` rather than requiring `ComposerImpl`. If any of them are declared on the concrete type, they need the same widening. The return type of `r_2.b` also needs confirming as assignable to `Function3`.

For tests, a UI test should render the splash screen in each `SplashState` and check the expected content: the label for loading, the retry callback for `Error`, and the app-market callback for `UpdateRequired`. Switching state at runtime should recompose without a group-mismatch crash, which pins down the key and group balancing. Toggling ErrorContent's inputs should confirm it still skips when nothing changed.